Each call to initLocation on LocationHelper creates a new location client, but any earlier client keeps running with the listener still registered. Repeated calls leave several clients polling for location at once and can deliver duplicate callbacks. Re-initialising should leave exactly one active client.

Today initLocation stores cb if it is non-null, builds a fresh LocationClientOption, and overwrites locationClient with a new LocationClient(context). The doc comment says outright that an earlier client is not stopped. The old instance is then dropped from our field while it may still be started and still holds locationListener. So every extra call adds another client requesting fixes, probably every 2000 ms according to the option comment, and the same listener receives results from each one. The fix is to stop the existing locationClient and unregister locationListener from it before replacing it. I'll also update the doc comment to match.

I considered returning early when a client already exists. I'm not doing that, because callers may rely on re-init to pick up a changed accuracyMode or a new callback. The null check covers the first call. I should check where locationListener is registered on the new client, so that unregistering from the old one doesn't affect the new one. A test should call initLocation twice and check that the first client is stopped and has no listener left.